The main menu's previous page, next page and tab list rows (26, 27, 30) do nothing when tapped, so users can't step through history or open the tab list from the menu. They should work once a page has loaded. The tab list should stay closed while the page is still loading.

In the action dispatcher, cases 26, 27 and 30 each return early when `activity.webLayout` is null, and only then close the main menu and act. The rows silently doing nothing suggests `webLayout` is probably null in the layout the activity actually uses, perhaps in mini tab mode. I guard instead on `activity.webFrame`, which I expect to be the container that is really present around the web view. I'll confirm where both fields are assigned before relying on that. I keep the same early return rather than dropping the guard entirely, because these actions still need a live web container.

The activity also gets a `pageLoaded` flag. It is set to false in the page-started path and to true in the page-finished path. Whatever decides not to open the tab list before load should read that flag, and that code still needs a look.

The test turns on `PrefZone.mTabMiniMode`, pushes two history entries and taps 30 before the page finishes, expecting `mDialogTabMini` to stay null. After `onPageFinished`, tapping 26 should land on the first URL and 27 on the next one. Tapping 30 should then show the tab dialog. `tearDown` resets `mTabMiniMode`.